The download worker and the code around it still carry Java leftovers: stray semicolons at the ends of statements, and a flatMap lambda whose explicit `it` parameter is shadowed by an inner `it`. These produce compiler and IDE warnings and make the image pipeline harder to read. The cleanup should leave behaviour unchanged.

In DownloadWorker, `disposables.clear()` in initializeSubscription ends with a redundant semicolon. So does the `builder.body(ProgressResponseBody(...))` call in the progress interceptor. The page-list pipeline declares `flatMap { it -> ... }` and then uses `it` again inside the `filter`. The inner one is the image, the outer one is the list, and a reader has to work that out. I'll name the outer parameter `images` so `fromIterable(images)` clearly takes the list and `filter { it.Url.isNotEmpty() }` clearly tests each image. I'd rather do that than rename the inner one, because the implicit `it` reads naturally for a one-line predicate.

Nothing else changes: the concatMap ordering, the status update in doOnNext and the interceptor's wrapping all stay as they are. The same cleanup fits the DownloadManager wrappers (`enqueue`, `startSubscription`, `stopSubscription`), which also end in semicolons. `Rate`'s default in HTManga can be written as the literal 0.0. There's nothing new to test, so a build showing the warnings are gone, plus the existing download flow still working, is enough.